The move-files background task no longer matches the album and media model the rest of the app now uses. Its entries and items are still typed and read through the old entry class and field names, so it drifts from callers that hand it the newer album and media types. Moving individual files out of the private vault also lands them in a folder named after the album entry, not after the folder each file actually sits in. Vault and public moves should work against the current model, and a single vault file should be restored into a public folder named after its own parent directory.

Today doInBackground copies the groups map into a list of FileEntry and walks it twice: once to total item counts and bytes, then again to move each entry. For each entry it picks a target path. In folder mode, an entry with storageType 2 is a vault album. Its items come from PrivacyMediaUtils.loadMetadataList by the ChatSession albumId, and its target comes from FileUtils.resolveFileInDir on the folderName. Any other entry is hidden into the vault through CryptoUtils.buildPath, with items from MediaStoreQuery by bucketId. Per item, storageType 1 goes through hideItem and anything else through restoreEncryptedFile.

The rest of the code now speaks AlbumItem2 and MediaItem2, with type, name and id in place of storageType, folderName, albumId and bucketId. So I'm retyping the loops to AlbumItem2 and reading those fields directly. The casts to FileEntry go away. The ChatSession cast stays only for the vault album id. MediaStoreQuery gets the bucket by entry.id, and the per-item branch checks item.type. The 2-versus-other and 1-versus-other splits stay exactly as they are. The public-side counterpart of CryptoUtils.buildPath is also needed in FileUtils. I'm adding resolveFileInDir there: it resolves a folder name under the primary Pictures directory when no directory is given, and under that volume's Pictures otherwise. That also lets FileUtils import CryptoUtils for its picturesDir.

The real behavioural bug is in the non-folder branch. The code already computes parentName from the file's parent directory and uses it for the vault-bound case. For the type 2 case, though, it ignores parentName and reuses the entry's folder name, so a single restored file doesn't end up mirroring its vault folder. I'm passing parentName in both branches so the two sides are symmetric. I'm not deriving the name from the entry's name, which for a single file is probably the file name and not a folder. One edge case: parentName is null when the file has no parent. Building a File with a null child name throws, so I still need to check how likely that is for vault paths.

Other things stay as they are. The writable-path check, the cancel checks, the progress publishing, and deleting the empty vault album only when every item in a folder move succeeded are all unchanged. Callers such as DetailAlbumPickerActivity and ImagePagerActivity are switching to the new types alongside this. A test should pin down four things. A vault album in folder mode lands under Pictures with the album name. A single vault file lands under Pictures with its parent directory's name. A type 1 item takes the hide path. deleteEmptyAlbum runs only when the moved count equals the item count.